The contact screen's call site in ContactActivity uses callback parameter names like backClick, emailClick and sendClick. These do not match what ContactScreen declares, so the activity fails to compile. Align the call with ContactScreen's current parameters. Behaviour must stay the same.

ContactActivity builds ContactScreen inside NetworkAndroidTheme. It passes the view model and seven lambdas: finish on back, the mail and phone checkbox toggles on the view model, tab selection, dialAction, sendMailAction, and a five-argument send lambda that forwards to sendMessageAction. The composable's parameters are probably now called onBackClick, onMailCbClicked, onPhoneCbClicked, onTabClicked, onDialAction, onMailAction and onClickSendForm. ContactContent already takes onMailCbClicked, which supports this. Because the arguments are named, the old names simply no longer bind.

The smallest fix is to rename the arguments at this call site and keep every lambda body unchanged. I could add aliases or overloads in the composable, but that would leave two vocabularies for one screen. The send lambda's arity and order (name, mail, phone, message, contactType) must stay as they are. Other activities, such as SizeReminder and Otp, and ContactContent's handler helpers are being aligned the same way. Any previews or UI tests that call ContactScreen directly still need a look. A test should check that each callback still reaches its action: back finishes, the checkboxes toggle state, and send forwards all five values.